Rows built through the position-taking factory method always end up at the top of the customer info container, whatever position the caller passes. Callers that restore or insert a contact or email row somewhere in the middle get it in the wrong order. The row should appear at the requested position.

In CustomerInfoViewFactory, generateViewWithContentAtPosition takes a childViewPosition argument, but the final call to mContainerView.addView hard-codes index 0. That means the argument is ignored for placement, and every contact or email row built this way is prepended. The method's doc comment even describes the top-of-list behavior, which is probably left over from before the parameter had any use. The fix is to pass childViewPosition straight to addView and update the comment to match. The button-visibility logic, including hiding mButtonAdd, still runs against the child count before insertion, and I leave that alone.

Callers now own the index. A value past getChildCount() will probably make addView throw, so callers that relied on the old silent top insertion still need a look. A test should insert at 0, in the middle and at the end, and check where the row lands.